The captured camera frame in BeautyCameraHelper is written on one thread and read on another. A reader can see a stale buffer, or a new buffer paired with old width and height values. Readers must always see a current buffer with dimensions that match it.

Right now setCaptureBuffer assigns captureBuffer first and only then sets captureWidth and captureHeight. None of these fields is marked volatile, so the JVM gives no visibility guarantee to another thread. A consumer polling captureBuffer could see a non-null buffer while the sizes are still the old ones, or might not see the update at all. There is a captureLock in the class. Routing every access through it would be heavier, and I would need to review each reader. Instead I make captureBuffer volatile and move its write after the width and height writes. A volatile write publishes everything written before it, so any thread that reads the new buffer through the volatile field then sees the matching dimensions.

This only holds if readers read captureBuffer first and then the sizes. I still need to check the readers, and whether captureLock is used there. Setting the buffer to null follows the same ordering. The QR presenter's previewData gets the same volatile treatment, since it is probably handed between threads in a similar way. A test should call setCaptureBuffer from one thread while another thread reads, and assert that the observed width and height always match the buffer observed.